The picture effect settings screen needs its option grids spaced consistently. The spacing decoration for those grids is currently built on a non-standard base class and state type rather than RecyclerView's own decoration API. It should work with the RecyclerView adapters the screen now uses, so the screen builds and lays out correctly.

SettingItemSpacing currently extends ItemOffsetDecoration and overrides getItemOffsets with a RecyclerState parameter. It calls super, then reads a 4dp value through DebugFlags.dpToPx using the activity's display metrics. The picture effect screen now fills its grids with plain androidx RecyclerView adapters, such as PickerItemAdapter and StrokeAdapter. Its decorations therefore need to be real RecyclerView.ItemDecoration subclasses, or addItemDecoration will not accept them. The odd ItemOffsetDecoration and RecyclerState pair probably only mirrors RecyclerView's API, and I'd rather not keep a parallel type around.

So I'll extend RecyclerView.ItemDecoration directly and change the override to take RecyclerView.State. I'll keep the super call, which clears the rect, and leave the offset math as it is. I still need to check whether anything else references ItemOffsetDecoration or RecyclerState before removing them. A test should check that the screen builds with its RecyclerViews and that the screen list shows one entry per screen plus "all screens".